In the trend message follow list, tapping follow or unfollow can crash the app. This happens when the row's follow label can't be looked up, for example because the row has scrolled off screen or been recycled before the request returns. The follow state should still update quietly, with no crash, whether or not the row is visible.

In TrendMessageFollowFragment, the follow/unfollow callbacks first set item.is_concern. They then update the row through adapter.getViewByPosition(rv_follow, position, ...). The background and iv_add updates already use ?. so they tolerate a null view. The tv_follow lookup does not: it is force-cast with `as TextView`. getViewByPosition returns null when the ViewHolder for that position is not currently bound, probably because the user scrolled away while the network call ran. A hard cast of null to a non-null type throws, which is the crash.

I'll switch both branches to a safe cast, `as? TextView`, and set the text with follow?.text. That matches the null handling already used for the other views in the same block. The model field is_concern is still updated before the view work, so when the row is rebound, the adapter's binding should show the right "关注"/"已关注" state, though I should confirm the bind code reads is_concern. A test should call both callbacks with a position that has no bound view and check that there is no exception and is_concern flips correctly.